The logout handler in the settings screen writes the login flag through an uppercase one-letter shorthand for false, and its comment repeats that letter. The shorthand should follow the project's renamed, conventionally cased form, and the comment should plainly say false, so readers understand it without looking up the name.

Right now the logout listener calls SPUtils.getInstance().putBoolean(Constant.IS_LOGIN, F), then ActivityUtils.FinishAll(), then opens LoginActivity. F and T are uppercase one-letter shorthands for false and true, probably declared at top level or in BaseActivity. Capitalised single letters look like type parameters or constants, not ordinary values, so the project is moving them to lowercase f and t. The declaration is not in this file, so I rename only the use here and expect it to be changed where it is declared. I considered writing the literal false instead. That would be clearer, but it would make this file differ from the others, which keep using the shorthand in lowercase.

BindPhoneActivity changes at the same time: T becomes t for the login flag and for isSelected, and params_2 becomes params. I will also write "false" in the comment rather than a letter. Behaviour should stay the same. A test should check that after logout IS_LOGIN reads false and LoginActivity opens. I should also search for any remaining uses of the uppercase names.